The bean classes carry accessors that nothing in the project calls: getters on the trace and log-eye beans, table, status and connection beans, and setters on the login and session-user beans. The trace bean also records a start time that is never read. This dead surface should go, so the beans expose only what the code uses. The tests should also show that a request is not traced until its action and method are allowed.

LogEyeTraceBean has getters for action, className, method and WDKRunnable, and a starttime field set from System.currentTimeMillis() with its own getter. The setters are still called where traces are built, but the getters and starttime are probably read nowhere. The only reader I know of is the WebTest assertion that the first trace's getAction() equals "hello". That check adds little, so I'll drop it along with the getter. The same pattern holds in LogEyeBean, TableBean, StatusBean and DBConnBean. BaseLoginBean's setters are used only by the test's Sessions.login, and BaseSessionUser.setDeptuuid appears unused.

I am removing these accessors instead of keeping them as a public API, because these beans are internal carriers. Reflection-based bean mapping could still rely on the getters, so that needs a check before I delete them. I also need to grep the other callers. In place of the lost assertion, the test should first request hello/hi before LOGEYE_ALLOW holds that entry, and pin down that getTraceList() is empty, with assertFalse. Then it allows the pair and checks that traces appear.